The pay list screen builds its list rows using the raw numbers 1 and 2 for the header and detail item types. These literals are hard to read and can drift from what the adapter expects. The item types should be referred to by their named meanings instead.

Right now the loop over bean.financeRemittanceResultDetailList adds one QuickMultipleEntity per group with type 1 and the group object. For each nested detail it adds an entity with type 2 and the detail object. The adapter probably switches on these types to pick a layout. QuickMultipleEntity seems to expose named type values day and salary, so I'll use QuickMultipleEntity.day for the group header and QuickMultipleEntity.salary for the detail rows. The comment above the loop should describe the types by those names too, not by number.

I need to check that day and salary hold the same values the adapter registers its layouts under. If they don't match 1 and 2, rows would end up with the wrong layout. Nothing else changes: the flattening order, the null arguments and the empty-state handling stay as they are. A test should confirm that two groups with three and one details still give six rows, alternating header then details.